Across the activities, the field that holds the shared AppHelper instance has misleading names. In MainActivity, FeedBackActivity, LoginActivity and FavouriteActivity it is called statusBarHelper, and in AboutActivity it is called windowHelper. Yet the same object also shows alerts and toasts, checks network availability, builds API requests, loads banner and interstitial ads and logs the user out. These names suggest a narrow purpose the object does not have, and they differ from screen to screen. We want one consistent name that matches the class. Runtime behaviour must not change.

Today MainActivity declares an AppHelper field named statusBarHelper and creates it in onCreate. It uses that field to style the status bar and set RTL layout, and also to show the unauthorized-access alert and the offline toast. It checks isNetworkAvailable before calling loadRemoteContent, loads the banner and interstitial inside the ConsentManager completion callback, and logs out from drawer position 10. Only the first two calls have anything to do with the status bar. The name makes a reader expect a narrow window-styling helper and hides the fact that this one object is the activity's general-purpose gateway. AboutActivity makes it worse by calling the same type windowHelper.

I am renaming the field to appHelper so it matches the class name, and I am doing it the same way in every activity. I considered splitting AppHelper into a status-bar helper plus separate network, ad and dialog helpers, which the old name half suggests. That would be a real refactor with its own risks. The problem here is only naming, so a pure rename keeps behaviour identical and the change easy to review.

The fields are package-private, not private, so before renaming I want to check that nothing outside each activity reaches into them by the old names. The qualified form MainActivity.this.statusBarHelper inside the drawer click listener and LoginActivity.this.statusBarHelper in its callbacks must be updated too, not just the bare references. Anonymous callbacks such as the AdCallback reach the field through the outer instance but still name it in their own code, so those references must be renamed as well. The compiler will catch any reference I miss. No new test is needed beyond the existing build and a smoke run: launching each screen, toggling the network, and checking that alerts, ads and logout still work the same way.